The notifications sync builds its request URL by hand, loading the account and appending the access_key itself. The notification resources sync already does this, so the two can drift apart, for example in how a missing account is handled. The notifications URL should be built the same way as the resources one, keeping the offset parameter, so both endpoints send the user's key consistently.

Right now MWLZNotificationSync.getURL concatenates ResourceConstants.API_HOST, "/notifications", the offset and an access_key that it gets from its own protected getAccessKey. That method loads the AccountInfo through AccountService and falls back to an empty string when there is no account. MWLZNotificationResourcesSync already knows how to turn a base URL into one that carries the user's access key. Keeping a second copy here means two places decide what the key parameter looks like. I want getURL to pass the notifications base URL to MWLZNotificationResourcesSync.getURL and then append "&offset=" plus lastUpdateOffset. Then getAccessKey and the AccountInfo and AccountService imports can go. getHeaders still returns null, and I am only adding a javadoc to it. I could pull getAccessKey into a shared helper instead, but reusing the existing sync class keeps the URL format in one spot.

Appending "&offset" only works if the resources sync always adds a query string that starts with "?". I need to check that it does, including when no account is loaded, because the no-account case now follows whatever that class does. The parameter order changes, with the key before the offset, and the server should not care. A null offset still ends up as the text "null", just as it does today. A test should check that the URL starts with the notifications path, contains exactly one "?", and carries both the access_key and the offset values.